StoryEntity, like many other model classes in the app, relies on an opaquely named helper, g_2 from the th package, through its methods h and c. It uses them to reject a null tags argument in the constructor and to compare fields in equals. These names say nothing about what they do, which makes the classes hard to read, review and maintain. The wanted outcome is that these classes express the same null-check and null-safe equality through the standard Kotlin runtime intrinsics. Behaviour should stay the same, but the intent should be clear from the code.

Right now StoryEntity imports g_2 from the th package. The constructor calls g_2.h(tags, "tags") before it assigns any field. In equals, after the widgetId check, a long chain of branches calls g_2.c on tags, handle, name, url, live, originalPoster, resizedPoster, thumbnail, posterPortrait, posterLandscape, posterSquare, content, published, publishedAt and updatedAt. Any mismatch returns false. storyType is compared with ==, as the existing comment says.

Going by how these calls are used, h looks like a parameter null-check that takes the parameter name. c looks like a null-tolerant equality test. The name g_2 does not say which, though, so every reader has to work that out again. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Those are the calls that state this intent. So I switch the import and swap each call one for one.

I could inline the comparisons with Objects.equals, or write explicit null checks. That would be a different idiom from the rest of the codebase, and it would change the message produced when the constructor gets a null tags. Using Intrinsics keeps the argument order and the name string exactly as they are, so the result stays uniform across classes.

The same replacement is needed wherever g_2 appears. That includes SeenEntity, NotificationData, Attribute, ProductVideo, GameCouponsResponse, ProtectedAndPackageVisibility, and the navigation directions classes. GameCouponsResponse also has a w9.b field annotation that I would replace with Gson's SerializedName, keeping the same "gameCoupons" key. I still need to search for any remaining uses of th.g_2 and confirm that nothing else depends on it.

Edge cases to watch: fields that may be null must still compare as equal when both sides are null. areEqual handles that the way I expect c to, but only the tests can confirm they match. A null tags passed to the constructor must still throw before any field is assigned. A test should build two StoryEntity instances with identical fields, including some null posters or a null publishedAt, and assert equals and hashCode agree. It should then change each compared field in turn and assert inequality. Finally, it should pass null tags and expect an exception that mentions "tags".